The address, card, checkout and signup view-model coroutines still wrap their outcomes in the older Event2 type, and they pull Logger from several packages (app.log, app.logging). The goal is for all of them to use the project's single Event wrapper and the one logging.Logger. Loading, success and error behaviour must stay exactly as it is, so screens keep reacting the same way.

Today deleteCoroutine sets actionState to an Event2 around Resource2.loading() before the delete request. On failure it wraps the parsed server error, or the fail_delete string when parsing returns null. On success it deletes the address locally, then wraps a success resource carrying success_delete_address. If anything throws, it logs through app.log.Logger and wraps the exception's localizedMessage. setDefaultCoroutine, the card deletes, VerifyCoroutine and the checkout coroutines follow the same pattern. One of them imports Logger from app.logging instead of app.log, so the logging path already differs between files.

I am replacing Event2 with Event at every call site and importing Logger from logging, leaving Resource2 and the control flow alone. A typealias from Event2 to Event would be quicker, but it keeps two names for one concept, and the mismatch would come back. Declarations have to match as well. AddressesViewModel.actionState, mutableResend, mutableUpdateResult, mutableSaveResult, deleteState and mutableActionState are probably typed with Event2, and that still needs a look. A test should observe actionState through a failed and a successful delete and check three things: loading is emitted first, then the error or success message, and each event is delivered only once.